The music controller view sets its click listeners with a redundant explicit cast to OnClickListener on each lambda. This covers the gesture view, the chevron, the context and queue buttons, the bookmark button, and every branch that sets the fullscreen toolbar's click handler. The casts add noise, draw lint and IDE warnings about redundant casts, and make the listener code harder to read next to the rest of the class. The wanted outcome is that these listeners read as plain lambdas with exactly the same click behaviour as today. Nothing a user sees should change.

Today every setOnClickListener call in this class, on gestureView, chevronView, contextButton, queueButton, bookmarkButton and fullscreenToolbar, wraps its lambda in a cast to OnClickListener. The lambda bodies do the real work: toggling controller visibility, closing fullscreen, building the popup menu through DirFragment.createActionPopup, opening the queue, handling bookmarks, and posting delayed openLocation calls for favorites, recents or the current folder. The cast adds nothing, because setOnClickListener takes View.OnClickListener and the lambda's target type is already fixed by that parameter.

The cast was probably added to settle an overload ambiguity that no longer exists, or simply out of habit. The class implements GestureDetector's listener interface, so a reader might suspect the cast steers the lambda away from some other functional interface. setOnClickListener has only the one parameter type, though, so inference is unambiguous. OnClickListener inside a View subclass resolves to View.OnClickListener either way. Removing the cast leaves the compiled lambda and its target type the same.

I could instead turn some of these into shorter expression lambdas, such as chevronView.setOnClickListener(v -> closeFullscreen()) or a shared listener field for the repeated fullscreenToolbar cases. Those branches differ in what they capture, though: finalCurrentUri, finalB, finalD and the bundle b. Folding them together would change structure rather than just remove noise. Keeping the block bodies as they are keeps the change purely mechanical and easy to review. The goal is only to drop the casts, not to refactor the listener logic.

Edge cases are few. The captured variables are already final or effectively final, and a cast has no effect on capture rules, so nothing changes there. The explicit `MusicControllerView.this` passed to SongActionMenuCallback stays as it is, because inside a lambda `this` already refers to the enclosing instance. The qualified form is harmless. The import or nested reference that the OnClickListener name relies on may become unused once the casts go, so I should check whether anything else in the class still refers to it and drop the import if not, to avoid a fresh warning. No other files need to change.

A behavioural test would pin down that clicking each control still triggers its action. Tapping the chevron closes fullscreen. Tapping the queue button opens the queue, and the bookmark button reaches onBookmarkClicked. Tapping the fullscreen toolbar closes fullscreen and, depending on the source, opens FileEntry.FAVORITES_URI, FileEntry.RECENTS_URI or the captured current URI after the delay. Realistically, a clean compile with the redundant-cast warnings gone is the main check, plus a quick manual pass over these controls.